The deferred live-data delivery branch in SwitchRunnable is unreadable: it uses single-letter names for the live-data type, its lock, its pending slot and its "no value" sentinel. Maintainers want it written against the readable LiveData API so it can be reviewed and kept correct, with delivery behaviour unchanged.

Case 19 takes the object as a live-data holder and locks on its data lock. Inside the lock it reads the pending value and swaps the sentinel back in. Outside the lock it delivers that value. Right now all of this reads as androidx.lifecycle.b, fields a, f and k, and a call to f(pending). The field f and the method f share one letter, which makes the code very hard to follow. I am switching to LiveData with mDataLock, mPendingData, NOT_SET and setValue. This needs the other files to expose these members under these names with the access this class needs, and I still have to check that. Renaming the members in place is better than adding comments, because the comments would drift away from the code.

The order of work stays exactly as it is. The swap happens under the lock and the delivery happens after the lock is released. So a value posted after the swap waits for a later run and is never lost or sent twice. I only update the comment to name NOT_SET. A test should post a value, run case 19, and check that setValue receives it and that mPendingData goes back to NOT_SET. Ideally it would also post a second value during delivery and confirm that the second value is held for the next run.